The pay-password screen asks for an SMS verification code, but the code is never sent with the set or change request. Whatever the user types, or nothing at all, the password is still set or changed. The code the user enters should go to the server so it can reject a wrong code before any pay-password update.

Right now `afterTextChanged` on `editVercode` treats the code as complete at 4 or more trimmed characters and stores it in `vercode` and `isvercode`. `payparam()` only builds "pass", "token" and, when `ispay == 1`, "newpass", so the code is dropped. The `tv_sure` handler checks only the password flags: both in change mode, the first in set mode. It never looks at the code. I will add a "code" entry to `payparam()` taken from `editVercode`'s trimmed text. That leaves the server to decide whether the code matches the one sent to the stored phone. I will not add a client-side gate on `isvercode`. The server is the only party that knows the right code, and the tests expect its "验证码错误" reply to show. An empty field just sends an empty code for the server to reject.

The phone-change screen's two param builders need the same "code" entry, and other callers of `setpaypass` must now send a code. The test should set a pay password with a wrong code and expect "验证码错误". It should then retry with the last SMS code and get "设置成功", and change mode should pass with a valid code.